In the task list, one task with no managers stops processing for every task after it, so their member flag and managers text stay unset. The managers text can also end with a stray "、" separator when some managers are skipped.

When building each task's info, the loop hits `managers == null` and does `return`, which abandons all remaining tasks, not just the current one. I'll instead give that task its managers string from `sbManagerStr` as it stands, which is probably only the label prefix, and `continue` to the next task. I still need to check that `sbManagerStr` is reset per task before this point. Otherwise the previous task's names would leak in.

In the manager loop, the name is appended first and "、" added when `i != len - 1`. Entries skipped just before that, likely those with no contact info, break this index check. A skipped last entry leaves a trailing separator. Instead I'll put the separator before each name, and only when the builder is already longer than `taskMangerLabel.length() + 1`. That assumes the prefix is the label plus one character, which I should confirm. Tests should cover a null-managers task followed by normal tasks, and a skipped final manager.